The places in the material delegates that show a picker or confirmation popup over the activity's content view no longer build cleanly once the project compiles against an SDK where `findViewById` is generic. The build needs to pass again, and every popup must still appear at the bottom or the centre of the screen as it does today.

Each picker and dialog here does the same thing. It builds a popup, stores it in the shared `popupWindow` field, then calls `showAtLocation` with `getActivity().findViewById(android.R.id.content)` as the parent and `Gravity.BOTTOM` or `Gravity.CENTER`. Because `findViewById` now returns an inferred `<T extends View> T`, the argument has no fixed type at the call site. Probably because `showAtLocation` has more than one overload, the compiler cannot settle on one.

The smallest fix is an explicit `(View)` cast on that argument. It pins the `View`-parent overload, and it costs nothing at runtime because the content view is always a `View`. I could pull the content view into a local variable or a shared helper instead. But the inline cast keeps each call recognisable, and I can apply it the same way in the other delegates that copy this pattern (`NewProjectDelegate`, `EditMaterialsDelegate`, `ToTheCashierDelegate`, `ComeFactoryDelegate`), so I am fixing all of them together. The gravity, offsets and shared-field behaviour stay exactly as they are. A check should confirm that the module compiles and that each popup still opens in its expected position and is dismissed by its item click.